The StringIds holder class offers only a few hard-coded numeric string IDs, such as stringIdS and stringIdT. Other code that needs string and color resources has to reach into R directly. Those include follow and unfollow messages, fan count and room ID formats, send hints, rank, tab and indicator colors, and several short-named strings. Please expose all of these through this central class so callers can use one consistent lookup point.

Right now StringIds is a final class of public static int fields. At least some of them, like stringIdS and stringIdT, are literal values such as 2131100540. Nothing in it yet covers the follow/unfollow texts, the format strings like fansCountFormat and roomIdFormat, or the colors for ranks, tabs, lines and indicators. Code that uses these probably goes through R or duplicates the lookup. I'll add one field per resource. Each field points at R.string or R.color rather than at a literal number, because literals break as soon as resource IDs are regenerated. The existing literal fields stay as they are, since changing them is outside this task. The short names like A8, B0, d9, j8 and v0 are unclear, but callers expect them, so I keep them exactly. Mixing color IDs into a class called StringIds is a bit odd, but it keeps a single lookup point, and splitting it now would mean touching every caller.

Every referenced entry has to exist in the string and color resources, or the build fails. Those resource files and the callers that switch over are changing too. Because these are non-final statics, they get their values when the class loads. A test should check that each new field equals its R counterpart, and that the format strings such as fansCountFormat and roomIdFormat accept the arguments their callers pass.